The payment session use cases and the account service are typed and chained through short, unclear names (`b_2`, `u`, `.o`, `.n`) instead of the readable RxJava names. That makes the data flow hard to follow and maintain. The code should use the standard RxJava types and operators directly.

DataFetchUseCase.run currently returns `b_2` and chains `repository.getBasketSession()` with `.o(...)`. In `.o(...)`, the basket session's user id is passed to `service.changeLogin`, and the ChangeLoginRequest is passed on unchanged. Judging by the types, `b_2` is probably a Completable and `.o` probably maps a Single to a Completable. Nothing in the names says so, so anyone reading it has to guess. AccountService already declares changeLogin, and it should return Completable. I'll switch the return type to `io.reactivex.Completable` and use `flatMapCompletable`. Nothing else in the method should change: the user id still comes from the session response, and the request still goes through untouched.

This can't be done in one file. The AccountService signatures, UserRepositoryImpl, DataUpdateUseCase and HandshakeUseCase need the same renames, and probably ParamCompletableUseCase too, or the override won't compile. A test should pin down that run subscribes to getBasketSession, then calls changeLogin with the session's user id and the same request object. It should also check that the run completes or errors exactly as changeLogin does.